When a part is picked into a work order sheet, the new work sheet item should display in the item pane and read back cleanly when the sheet is saved. An item that starts with no months value should not break that path, because it stops users from saving the sheet.

The workflow test builds an item with initWorkOrderWorkSheetItemForPart, puts its work sheet item into a HashSet and sets that on the sheet. It never touches the UI, so it does not catch what happens when WorkSheetItemPane displays that item and reads it back for Save Work Sheet. In WorkOrderWorkSheetItemVO, months is an Integer with no initial value, while the fields around it start as empty strings or BigDecimal.ZERO. A freshly initialised item therefore probably carries a null months, and the pane likely unboxes or formats it when it sets up the item or reads it back.

I could guard against null inside the pane. I would rather default months to 0 in the VO, the same way its neighbours default, so that every consumer sees a usable value. Items loaded with a real months value should not change, but the server side that fills the VO still needs a look. The test should build a WorkSheetItemPane with a null parent, call setVO with the new item and 1, then call getItemFromUI, all in the same step as the save.